The settings written by the new onboarding wizard and by the alert detector have no shared readers or writers at the home-screen level. That includes whether SOS is on, whether the immobility alert is on, 12- or 24-hour clock display, and the pinned places. Each caller would have to open the "zenn_prefs" store and repeat key names by hand, and keys or defaults could drift apart. Callers need one consistent way to read and write these choices.

Right now this file only holds the BureauScreen composable, which draws the time and date in a column. Other code already reads "zenn_prefs" with inline key strings. The onboarding wizard uses "main_hand_left" and the step index. The alert detector code calls isSosEnabled and reads "immobility_alert_enabled" directly. So I want top-level helpers next to the home screen. They will go through a private prefs(context) accessor that opens "zenn_prefs" in MODE_PRIVATE, the same name the rest of the code uses. SOS and the immobility alert default to false, so nothing alerts until the user opts in. The hour_24 key defaults to true. Pinned places are stored as one comma-joined string under "path_pins". That means a pin containing a comma would not split back correctly, and whatever reads it back needs a look. Writes use apply(), not commit(), to stay off the main thread.

I am also adding two tiny setters, setFlagA and setFlagB, that write a Boolean into a MutableState. That needs the MutableState import, plus the Context import. ServiceChecks.isReady and DelayUtils.refreshAlertDetector in the detector file depend on isSosEnabled, so this must land together with that file. A Robolectric test should check each default on empty prefs, and that each setter round-trips its value through "zenn_prefs".